The feedback-email code in the settings screen stores its intent in a local variable called `Email`. The capital letter makes it look like a class or type instead of a value. That makes this block harder to read next to the rest of the code. It should use a conventional lower-camel-case name that says what it holds. How the feedback email behaves should not change at all.

Today the settings fragment builds an ACTION_SEND intent in a local named `Email`. It puts the feedback address, subject and body into it, sets EXTRA_SUBJECT a second time to "30 Day Squat", sets the type to "plain/text", and starts it directly. If no app can handle it, it catches ActivityNotFoundException and shows a "No App Available" toast. The only problem I'm fixing is the name. In Kotlin, an upper-case `Email` reads like a type, so every `Email.putExtra` call looks at first like a static call. I'll rename it to `emailIntent`, which says what the value is. I'll keep this a pure rename and update every use, including the startActivity call.

I'm deliberately leaving behaviour alone. That includes the duplicate EXTRA_SUBJECT, where the second value replaces the app-name subject, the odd "plain/text" MIME type, the missing chooser, and the `info!!` and `activity!!` assertions. Each of those would be a separate change. I'm doing the same kind of local naming cleanup in a few other screens alongside this one. No test should need new expectations. If there is coverage, it should still show the same extras, type and toast fallback as before.